The live-stream share dialog has fallen out of step with the shared dialog base class and the loading-dialog helpers it depends on. Those were renamed across the project: the content-view and view-setup hooks, the context field dialogs read, and the show/hide loading helpers. The share dialog still uses the old names, so it no longer builds. Sibling dialogs and fragments are being moved to the new names as well. The share dialog should build again and behave exactly as before: the same loading spinner, the same toasts, the same grid layout and the same share flows for Line, WhatsApp, Instagram, Twitter, Facebook and copy-link.

Today `LiveSharedDialog` extends `BaseDialog`. It overrides `onCreateContentView` to inflate `dialog_share_channel` and `onViewCreated(View)` to read the `newShareInfo` argument and build the grid. It uses the inherited `mContext` field for every app-installed check, share-text build and `GridLayoutManager`, and for every toast except the `share_failed` one in `onViewCreated`. Around each share it calls `DialogWindowUtils.showLoading` and `DialogWindowUtils.hideLoading`. The loading helper is also hidden in `onPause`, and again in `onActivityResult` when the request code is `REQUEST_CODE_SHARE`.

The need comes from a project-wide rename. The base dialog's hooks are now `createView` and `setupViews`. Its context field is now `activity`. The loading helpers are now `showLoadingDialog` and `dismissLoadingDialog`. `LiveSettingDialog` is being moved to the same hook and field names, and `BaseFragment` is also switching to `createView`. With the old names, the overrides in this dialog no longer match anything in the base class and `mContext` no longer resolves. I want a mechanical rename and nothing more. Reworking the dialog, for example pulling the three near-identical `PlatformActionListener` bodies into one helper, would be tempting, but it would mix behaviour risk into what should be a pure API follow-up.

Concretely, the two overrides get the new hook names with unchanged signatures and bodies. Every `mContext` becomes `activity`. Every show/hide loading call becomes the new helper name, still taking `getFragmentManager()` and, for show, the `csrec_loading` string. The calls that already use `getContext()` stay as they are: the clipboard lookups, `TweetComposer.Builder` and the `share_failed` toast in the view-setup hook. The `getString` calls also stay. The grid logic must be untouched. In portrait, a list of at most 4 items uses as many columns as items, exactly 7 or 8 items use 4 columns, and anything else uses 3. When `screenOrientation == 0`, the column count equals the list size.

There are a few edge cases. The Instagram path branches on `mContext instanceof Activity` and casts for `RxPermissions`. After the rename this becomes `activity instanceof Activity`. If the field is typed as `Activity` the check is probably always true and the else branch dead, but I'll keep the structure so this change stays a rename. Also, `activity` may be null if the dialog is detached while a ShareSDK callback arrives. That risk existed with `mContext` too, and I'm not changing lifecycle handling here. I also need to confirm that `ToastUtils.showNoRepeat` and `ToastUtils.showShort` still exist. `BaseFragment` is moving off `showWarning` to `showLong`, so the toast utility's surface has clearly shifted, and I need to check the two calls this dialog uses.

Beyond this file, every other `BaseDialog` subclass needs the same hook and field rename. Every caller of the old loading helpers needs updating too, or the module won't compile. I should search for remaining `hideLoading`, `showLoading`, `mContext` and `onCreateContentView` references across the project rather than assume this dialog and the setting dialog are the only ones.

For testing, compilation is the main gate. Beyond that, a test should pin down that the overridden hooks are actually invoked by the base class. A silently non-overriding method would leave the dialog blank. It should check that the loading dialog appears when a Line or WhatsApp share starts and is dismissed on complete, error and cancel, and on `onPause`. It should confirm the missing-app toasts still fire and return early. Finally, it should assert the column counts for list sizes such as 4, 7, 8 and 5 in portrait.